The effects operation view, like the bubble, roll, sticker and subtitle panels, is written against a reactive and event-bus API whose calls have unclear one- or two-letter names. It also calls editor and adapter methods under names that no longer match those classes. The result is hard to read, hard to debug, and out of step with the rest of the project. I want this view on the standard RxJava 2 and greenrobot EventBus APIs, calling the current editor and adapter methods. Loading scenes, applying a returned template, adjusting volume and reacting to group-selection events must behave as they do now.

Today the view builds its async work on a chain like `x.bZ(...)` followed by `.m`, `.g`, `.c`, `.q`, `.gO` and `.b`, and it adds disposables through `compositeDisposable.f`. It takes events through an annotation called `org.videorobot.eventbus.i`. Each step has to be guessed from its shape: a function object suggests a map, a predicate suggests a filter, a function returning a single source suggests a flat-map. The sibling panels are being moved to `io.reactivex` at the same time, so this view has to go too, or it ends up the only one on the old names.

I am translating each step directly rather than restructuring the loading code. `x.bZ` becomes `Single.just` and `.m` becomes `map`. The predicate step becomes `filter`, which turns the Single into a Maybe. The next step becomes `flatMapSingle`, which returns to a Single. `.q(100L, …)` becomes `delay`, `.gO(5L)` becomes `retry(5L)`, and the subscriber becomes a `DisposableSingleObserver`. The existing comments about what runs on the io thread and what runs on the main thread stay true, because every `observeOn` stays where it is. I could collapse the filter and flat-map into one step, but a one-for-one translation keeps the risk low and makes review easy.

There is one edge case in that translation. When the Maybe from `filter` completes empty, `flatMapSingle` signals an error rather than doing nothing. So an empty scene list at start-up, or a non-OK result in `onActivityResult`, reaches `onError` instead of `onSuccess`. I need to check that both `onError` handlers tolerate this quietly. In the result path, `retry(5L)` resubscribes the whole upstream. That means `loadScenes` and `setCategoryList` could run again on each retry, not just the player check inside the last map, and I should confirm whether that is acceptable.

The collaborators have been renamed, so the call sites follow. The detail adapter's `setSelectedItem` becomes `selectItem`, and its `indexOf` becomes `indexOfItem`. The category adapter uses `findItemPosition` and `setOnItemSelectListener`. The editor's `addEffect` and `replaceEffect` become `appendRange` and `replaceItemRange`, while the saved-position handling around them stays the same. `setEffectVolume` now needs an explicit index, so I pass `getEditor().findCurrentIndex()`, which keeps the volume on the effect currently under edit. The event handler takes greenrobot's `@Subscribe` with `ThreadMode.MAIN`, which matches the method's name and its existing main-thread assumption. I also add a small private helper, `getTemplateId`, that turns an effect path into its template id through `EffectMgr`, plus a second small helper that combines two existing `IapManager3` queries. I expect other parts of this view to use both.

Other files are affected as well. The bubble roll, sticker and subtitle panels make the same library move, and some of their public names change, for example `setListener`, `setEffectManager` and `loadAsync`. Every caller of those needs a look. Build dependencies must provide RxJava 2, RxAndroid and greenrobot EventBus, and whatever registers this view on the bus must use the greenrobot bus.

A test should pin down several behaviours. On start-up, a non-empty scene list is delivered on the main thread and shows the first scene. With a RESULT_OK intent carrying "template_path", scenes are reloaded and the template is applied after the player is ready. A non-OK result only reloads scenes. A volume change goes to the current index. Posting an `IntPair` selects the effect on the main thread. It should also cover the empty-list and non-OK paths, so the error signal from `flatMapSingle` shows up as harmless.